Opening a business identification in view mode, with an id passed in, is meant to be read-only. The fields are locked and the submit button is hidden. But the photo slots and other tappable views still respond, so a viewer can start picking or changing photos on a record they should only be able to look at. Separately, uploaded ID and licence photos are previewed from a fixed host typed into the screen rather than from the app's configured server, so previews break on any other environment. View mode should stay fully locked, and previews should follow the configured server.

In the setup method, view mode is applied when `id` is non-empty. It makes `etName`, `tvCity` and the other inputs non-focusable, locks the image slots and hides `tvSubmit`. Only after that does it call `initListener()`. Android's `setOnClickListener` calls `setClickable(true)` on a view that is not already clickable. So wiring the listeners afterwards turns clickability back on for views the view-mode block just locked. The lock is written correctly. It simply runs in the wrong order.

The least invasive fix is to call `initListener()` right after `mPresenter.getAddress(...)` and before the view-mode block, with a short comment saying why the order matters. The other option is to give every listener its own view-mode check, which spreads one rule across many handlers and is easy to miss when a new listener is added. Moving the call keeps the rule in one place. Focusability is a separate property from clickability, so making the inputs non-focusable does not keep them from being tapped, and the reorder does not change that. `PersonIdentifyActivity` has the same ordering bug and gets the same move.

In the upload result handling, each of the four slots stores the returned relative path in `idIconUp`, `idIconDown`, `idIconHand` or `idOrgIcon`, and the Glide load prefixes it with a literal host. I will build the preview URL from `Api.getBaseUrl()` instead, so it follows whatever server the network layer is configured for. The stored field stays the bare relative path, because that is what gets submitted. The old literal prefix ended in a slash, so I still need to confirm that `getBaseUrl()` returns a trailing slash too. Otherwise the joined URL would be malformed. The person screen's two Glide loads need the same change.

A test should open the screen with an id and check that tapping an image slot and the city field opens nothing, and that submit is not shown. With no id, everything should still respond. After a mocked upload for each type from 1 to 4, it should check that the right ImageView loads base URL plus path and that the matching field holds only the relative path.